Our view factories don't agree on one base-class contract. Each names its channel-registration hook differently (registerChannels, defineChannels, register, registerProviders, registerDependencies), and the type arguments differ from factory to factory. We want one consistent hook and one input type parameter across all factories, so they compile against a single base and are easy to read.

Right now NotificationSettingsFactory extends ViewFactory<Unit, NotificationSettingsView> and overrides registerChannels, which seeds the BackAction and ViewModel channels that createView binds later. Other factories in the codebase extend ViewFactory or InflatingViewFactory with no type argument or with two. Their hooks go by registerChannels, defineChannels, register, registerProviders or registerDependencies. Moving the base to one input parameter with a single override name means every subclass has to follow at the same time. If one is missed, it stops compiling, since Kotlin rejects an override modifier on a method that no longer overrides anything.

Here I drop the view type argument so the class extends ViewFactory<Unit>, and I rename the override to registerDefaults. The body and the channel names stay as they are, since they must still match what createView binds. The other factories need the same two edits, along with any that still use provide or bind instead of defineChannel or bindChannel. A test should check that the channels get their defaults before createView binds them, so the view model and back action work as they did before.